The promo code tests in PromoCodeActivityTest still mention an internal job label ("J11") in the class Javadoc and in a test comment. That label means nothing to anyone reading the tests today. The comments should describe the behaviour on its own terms, without the label.

The class Javadoc says the tests apply a promo code from the car selector "(job J11)" against the seeded codes WELCOME10 and COMPANY. The comment on the first test starts with "J11:". The test comment describes the flow: a valid code is checked by the cloud function, shown with its discount and handed back with 9012, and a code that needs a suffix asks for it. The job tag adds nothing a reader can act on and probably points at a planning scheme that is no longer used. I drop the tag and keep every other word, capitalising the sentence that now starts the test comment.

This only touches comments, so no test behaviour, assertion or setup in this class changes. Other files probably carry the same kind of labels, so I'll check them with the same approach. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.